The fragment that lists a course test series' test titles is named TestTitleFragment2. That numbered name says nothing about what the screen is for and is easy to confuse with other test-title lists. It should carry a descriptive name saying it is the course series' test titles screen, with behaviour unchanged.

The class extends TestTitleList and shows a series' tests over the course page. TestSeriesFragment.onTestTitlesClick opens it. CallbackDispatcher case 27 casts its target to this class to reach testSeriesViewModel, testSeriesModel and parentId for the refresh. MultiActionClickListener's default branch casts to it to request a test attempt, or shows the error toast when showResult isn't exactly "1". The "2" suffix gives no hint of any of this. I'm renaming it to CourseTestTitleFragment, a plain rename with no behaviour change, and moving the file to match. I'm not merging it into TestTitleList, since that would change behaviour and is a separate task.

Every reference has to follow. That means the import and the case 27 cast in CallbackDispatcher, the import, cast and self-typed testTitleFragmentListener in MultiActionClickListener, the field's own type, the doc comment, variable type and constructor call in TestSeriesFragment, and the doc comment in the screens test. A stale cast would fail to compile. I should still search for any reflective or string references to the old name. The existing aCoursesSeriesTestTitles test should keep passing unchanged, covering the refresh through case 27 and the show-result path.